Several static ModuleMethod fields in the Tasks form have names that do not match what they are used for. The method registered as the dismiss procedure's fallback is named like the procedure, and the other way round. The p_loading fallback is named after the Loading component, the Loading component's fallback carries a stray "2", and the Timer component's fallback does not follow the naming of its init method. Please rename these fields so each name says what the method is for. Behaviour must not change at all.

The Tasks form keeps one static ModuleMethod per generated body, built in a block that assigns each an index on the frame (23, 24, 25 and so on). For the global variables and procedures, each name gets a small group of methods: one passed to addGlobalVarToCurrentFormEnvironment when running in the REPL, one passed to addToGlobalVars otherwise, and one for the procedure itself. The snackbar group shows the intended pattern: snackbarVar at 29, snackbarProc at 30, snackbarFallback at 31. The loading and dismiss groups do not read that way today.

For p_loading, index 23 is called loadingProcVarInit and index 25 is called loadingFallback. The name loadingFallback suggests the Loading VerticalArrangement component, whose fallback at index 66 is called loadingFallback2. For p_dimiss it is worse. Index 27 is called dismissFallback, but dismissSupplier returns it as the procedure. Index 28 is called dismissProc, but it is the method handed to addToGlobalVars for SYM_P_DIMISS, which is the fallback role. The Timer clock component pairs timerCompInit with timerFallback, which reads like it belongs to the g_timer global rather than the component.

I am only renaming fields and keeping every index where it is. Index 23 becomes loadingProcVar and 25 becomes loadingProcFallback, following the snackbar pattern. Index 66 takes the freed name loadingFallback, next to loadingInit. Index 70 becomes timerCompFallback. For dismiss, I swap the two names: 27 becomes dismissProc and 28 becomes dismissFallback. Every use site follows its object rather than its old name. dismissSupplier still returns the method at 27, and addToGlobalVars for SYM_P_DIMISS still gets the method at 28. I also swap the two declaration lines so the fallback comes before the procedure, as with snackbar. I could instead change the indices or the dispatch so the old names became true. That would touch the apply/match switch on the index, and it risks changing which body runs, all for a naming problem. Renaming keeps the runtime wiring identical.

The risky part is reusing names. loadingFallback moves from index 25 to 66, and dismissProc and dismissFallback trade places. Any reference I miss would still compile but silently point at the other method. So I need to find every use of loadingFallback, loadingFallback2, loadingProcVarInit, timerFallback, dismissProc and dismissFallback across the whole class, not just the hunks I already know about. That includes any dispatch or lambda code that names these fields and not only the index. I expect the class's own static declarations, the construction block, the global-var registration and the component registration to be the only users. That still needs a look, as does whether anything outside the class reaches these statics.

Nothing else should need to change. The symbols SYM_P_LOADING, SYM_P_DIMISS, SYM_LOADING and SYM_TIMER, the component classes, the frame indices and the argument masks all stay the same. So do the REPL and non-REPL branches.

A test should pin down that the form behaves exactly as before. In non-REPL mode, the object registered under SYM_P_LOADING should be the ModuleMethod with index 25. The one under SYM_P_DIMISS should have index 28. The Loading and Timer components should get their fallbacks at 66 and 70. dismissSupplier should still return the method at index 27, and calling it should still dismiss the notifier's spinning progress. A plain compile plus a check of the frame index on each registered method is enough to catch a swapped reference.